The toString helpers that append a trailing field value and a closing character to a StringBuilder live in several scattered classes under different packages and names. Consolidate them behind one shared helper class, so every response and args model imports the same thing and future models have one obvious choice.

Right now MobileLendingRateOptionResponse builds its toString text with a_2.a, appends lendDays, annualRate and the ", enabled=" label, then hands the builder, this.enabled and ')' to StringBuilderKt.appendClosing from the strings package. The other models call differently named helpers for the same job: StringBuilderKt or ListFormatter classes spread across strings, text, formatting, format, common and app.text. All of them do the same small thing, so the real problem is duplication and inconsistent imports, not wrong output.

My plan is to point every caller at app.decimal.StringAppender and keep each existing method name: appendClosing, appendValue, buildBooleanString, appendAndClose, appendToString, buildString, appendList, format and finish. Unifying the names would touch far more code for no behavioural gain. In this file that means only swapping the import and the class on the single call. StringAppender needs overloads for boolean, String and List arguments. The old helper classes probably get deleted once nothing calls them, which still needs a check. A test should confirm that toString output, including the closing parenthesis, is unchanged for a boolean enabled value.